The media tool tests cover saving an image tool with an edited thumbnail, but nothing checks that a PDF tool can be created and uploaded end to end. Such a test is wanted. It should pick a PDF, choose a thumbnail from the gallery, save it in the thumbnail editor, fill in the title and description, and save. Then it should confirm the server got a "pdf" asset whose PDF bytes match the picked file and whose thumbnail image was uploaded. Without it, a regression in the PDF path could ship unnoticed.

The existing image-tool test already walks through the thumbnail editor. After tapping the edit-thumbnail text on the info page, it waits for an `EditThumbnailFragment` with a view to appear in the capture activity. Next it finds the `ZoomImageView` by `R.id.image_viewer`. Then it idles the main looper in 20 ms steps until the zoom view has a drawable, because Glide only loads once a layout pass gives the view a size. Only after that does it tap `bSave`. A PDF test needs the same sequence, so copying it inline would duplicate a fiddly wait that is easy to get subtly wrong.

I'll lift that sequence into a private helper, `saveThumbnailEditor(capture)`, placed next to the other helpers such as `reopenTool`. The image test then calls it with no change in behaviour. I considered making the helper also tap the thumbnail text. I decided against it because the entry point differs between the two tests: the image test taps `edit_thumbnail_text`, while the PDF test taps `upload_thumbnail_text` and goes through a dialog. Keeping the helper to "wait for the editor's picture, then save" lets both tests share it.

For the PDF test itself, the obvious choice would be to let the app render the PDF's first page as the thumbnail. PdfRenderer can't draw under Robolectric, though, so the test takes the gallery route instead. It opens the tools screen and chooses type index 3, which is probably the PDF type and still needs a check against `chooseType`. It writes a small file whose text starts with "%PDF-1.4" into the cache and feeds it back as the picker result. Then it starts `CaptureActivity`. It grants READ_EXTERNAL_STORAGE so the gallery option goes through. It taps the upload-thumbnail text and presses the dialog's neutral button, which I expect to be the gallery choice. It returns a 100×100 blue PNG as the picked image, and then the helper saves the editor. The test needs NATIVE graphics mode so the bitmap really encodes and decodes.

Back on the info page, the test sets the title and the description. The description matters because the Save button may stay disabled until it is filled, so the test also waits for `bSave` to be enabled before clicking. To keep the image test from depending on a lucky validation state, I'll also give it a description, "A red one". I can't see from here whether the info page requires a description for images. Setting one costs nothing and keeps the two tests alike.

After the save, the test waits for the capture activity to finish and reads the single asset under "demo" from the fake server. It should pin down three things. The first is that `asset_type` is "pdf". The second is that the bytes stored at `pdf_url`, minus the server URL prefix, decode to exactly the PDF text written earlier, which proves the picked file itself was uploaded. The third is that `image_url` points at a file the server actually received, which proves the gallery thumbnail went up too.

One edge case is timing. The editor's drawable arrives asynchronously, and the Save button may enable only after the thumbnail path is set. Both waits go through `waitFor`, so the test doesn't race the upload. I'm also leaving the image test's check of `thumbnailPath` under `filesDir` untouched.